The coroutines that decode and save image results refer to the media they carry by a general resource type, even though what they hold is always a bitmap. We want the media field and constructor parameter typed as the bitmap-specific media type, so the code states exactly what it works with and stays consistent with the rest of the media handling.

Right now BitmapSaveCoroutine keeps a `media` field of type MediaResource. It takes that value in its constructor and copies it into a local inside its resume body next to the cache and the image result. MappingCoroutine is in the same situation, and it also casts the decoded result to MediaResource before assigning it to `imageResult.bitmap`. The contents are bitmaps in practice, so the broad type hides intent. It may also be out of step with what `ImageValue.bitmap` and its callers expect, though I still need to check that. The fix is to narrow the type to MediaBitmap everywhere. That covers the import, the field, the constructor signature and the local, plus the matching cast in MappingCoroutine.

Runtime behaviour should not change. The only new risk is a ClassCastException if `decoded.x` ever holds a MediaResource that is not a MediaBitmap, so I want to confirm what `decodeStorage` produces. Every site that constructs these coroutines has to pass a MediaBitmap, and those call sites change alongside this. A test should decode and save an image through both coroutines. It should check that the bitmap is stored and written as before.